The app's startup code no longer builds against the current versions of the SDKs it uses. Three places are affected: the common-kit settings builder, the launch API's boot-task block and the Flutter kit's open-record accessor. Neighbouring modules are being moved onto the same APIs.

The app needs to compile again with exactly the same startup behaviour:
- the same settings values,
- the same boot tasks registered in the same order,
- the same crash-report extras.

This matters because startup and crash reporting depend on it, and a quiet change in any of these values would be hard to spot.

Today `TaskApp` prepares `SACommonKit` with a chained Java-style builder: `setAppId`, `setVersionName`, `setDebug`, `setBuildNumber`, `setCanUseNetworkUpload` and `setOnLine`. It registers boot tasks inside the `SAppLaunchApi.bootTaskStart` lambda by calling `task(...)` directly, as if the lambda's receiver were the registrar. The crash-info callback reads `SAFlutterKit.getFlutterOpenRecordMap()`. These SDKs now expose Kotlin properties instead of getter/setter pairs. The same move shows up elsewhere: `SACommonKit.sACommonSettings`, `builder.deviceId`, `SAFlutterKit.isRunInBackground` and `LightExecutor.PUBLISH_IO_EXECUTOR`. Probably the boot-task block now also hands its registrar in as a parameter rather than as a receiver. So the current calls no longer resolve.

For the settings I use `Builder().apply { ... }` and assign `appId`, `versionName`, `isDebug`, `buildNumber`, `canUseNetworkUpload` and `isOnLine`, then call `build()`. That keeps it a single expression passed straight into `prepare`, next to the trailing `AppBuildConfig.DEBUG` argument. I carry over the online condition exactly: not DEBUG and the flavor contains "fNormal". `canUseNetworkUpload` stays tied to `isAggreRespository`.

For the boot block, one option is to prefix every `task(...)` call with `it.`. That touches dozens of lines and risks dropping or reordering one. Wrapping the whole body in `with(it) { ... }` leaves each registration line as it is. Order matters where `bootTaskStart` preserves it, so keeping the list intact is the point. The open-record map becomes the `flutterOpenRecordMap` property, with the same `toString()` into `map["flutterPage"]`.

Other call sites across the project still need a look for the same renamed accessors. A test should cover three things:
- the built settings carry the expected app ID, version, build number, debug, network-upload and online values for both a debug and a normal-flavor release;
- the boot-task registrations come out in the same order as before;
- the crash extra still contains the open-record string.